In `DravotorApi.eventCreate`, the image-path parameter is spelled `imgaePath`. Elsewhere in the code there are similar typos and unclear names, such as `evetnIdStr` and `testImage`, and magic numbers. These make the code harder to read and search. Please clean up the naming, without changing behaviour.

Right now `eventCreate` takes a parameter called `imgaePath` and stores it in the request map under the key "imagePath". The map key is already spelled correctly. Only the Java parameter name and its single use are wrong. Because the parameter name never reaches the server, renaming it to `imagePath` cannot change the request body. Java callers pass arguments by position, so they do not need to change either. I'm only fixing the spelling here. Renaming other keys or reordering parameters would risk breaking callers.

This is part of a wider cleanup. In the web-view fragments I'm making the same kind of fix: `evetnIdStr` becomes `eventIdStr`, `testImage` becomes `shareImagePath`, the `mBundle` locals become `bundle`, and `mHandFeedback` becomes `mFeedbackHandler`. I'm also passing `View.VISIBLE` to `setTitleBarText` in place of a literal 0, which is the same value. There is nothing new to test. It is enough that the code compiles and that a created event still sends "imagePath" with the value the caller passed.